The backend client in BmobApi doesn't build. It imports HttpException from a package that isn't Retrofit's, and it reads the cold-launch count through an AppPrefs accessor that the preferences helper doesn't offer. It should compile again and keep reporting open times to the backend.

BmobApi wraps the Retrofit service from BmobService.create(). It catches HttpException, but that type is imported from the unnamed package instead of retrofit2, where Retrofit actually throws it. When it updates the device object, it builds the "openTimes" field from AppPrefs.preferences().getInt("cold_launch_count", 0). The rest of the app now reads AppPrefs through a prefs property: SunMoonApp's onCreate, Location2.update, and the prefs tests all use AppPrefs.prefs. So the old call no longer matches the helper.

The fix is to point the import at retrofit2.HttpException and read the count through AppPrefs.prefs. That is also the store SunMoonApp increments on each cold launch under the same key, so the backend keeps getting the real count. I'm not adding a second accessor to AppPrefs, because one entry point is simpler. The key "cold_launch_count" and the default of 0 stay as they are. A test should check that after one app start the update body sends openTimes as "1", and that it goes up after another onCreate.